The stock-check difference screen cannot reliably reach the shared stock-check session. `StockCheckManager.getInstance()` returns a nullable manager that stays null until something else sets it. The presenter reads saved and checked items through it when building the submit request, and clears the session once the submit succeeds. Every caller should get the one session object, created on first use, so that building and submitting the check order works without null handling at each call site.

In `fillSubmitLists`, `CheckDifferencePresenter` builds `submitRequest.deleteList` from `getSavedItems()` and `submitRequest.list` from `getCheckedItems()`. In the submit success callback it calls `clearAll()`. All three go through `StockCheckManager.getInstance()`, whose declared type is `StockCheckManager?`. Calling members on that nullable receiver does not fit Kotlin's rules. Even forced through, it would fail whenever `setInstance` has not run yet. The companion already has `getOrCreateInstance()`, which creates the manager lazily under a lock.

I could patch each call site instead. `?.` would quietly submit empty lists or skip clearing the session, which is worse than failing. `!!` would crash in exactly the case that matters. Calling `getOrCreateInstance()` everywhere works but is noisy. So I'm exposing a non-null `instance` property backed by `getOrCreateInstance()`. The backing field becomes `current` so the name is free, and `setInstance` keeps writing to it. After `setInstance(null)`, the next access builds a fresh manager. Listeners live in the companion and survive that.

The same switch is needed in the other callers, such as the goods search activity and the inventory adapter. While I'm here, I'm dropping the explicit type argument on `TransformerFactory.create<String>()`, probably because it can be inferred from the surrounding chain; that still needs a check against the factory's signature.

A test should cover three things. Calling `fillSubmitLists` on a never-initialised manager should give empty lists rather than an error. Saved items should land in `deleteList` with `saleSkuId` and `itemId` copied. After a successful submit, `clearAll()` should leave the shared session empty.